When the signalling layer throws an exception instead of reporting a failure code, an outgoing call is left hanging. A failed create or join just sits there until the call timeout finally cancels it, so the caller watches a dead call screen. Also, if the callee answers but no RTC token can be fetched, the hang-up and the later "invite already taken" cancel response can collide and crash. Such calls should end right away and cleanly, with the channel closed and the call screen finishing, as a normal failure would.

Today the `RequestCallback` for channel create in `AgoraRTCCallImpl` and the one in `JoinChannelRequestCallback` both have empty `onException` bodies. The comment on create says it plainly: status stays 2 until the timeout runs `cancelCall`. So a thrown error behaves unlike a returned error code, which goes through `handleCallError` and tears the call down. The simplest fix, and the one that keeps a single teardown path, is to have `onException` forward to the callback's own `onFailed` with `ResponseCode.RES_EXCEPTION`. I prefer that to copying the error handling into each `onException`, because any later change to `onFailed` then covers exceptions too.

The second case is subtler. After the callee accepts, the caller fetches an RTC token. If that fails, the call is hung up, which resets state and clears `inviteCache`. The cancel that follows probably gets 10410 back because the invite was already accepted. With `peerUid` 0, that branch calls `handleUserAccept` using `inviteCache.inviteInfo.calleeUserId`, and `inviteInfo` is now null. I need to guard that read so a cleared cache just skips the accept handling. I also need to reword the comment, since it claims the cache must still be set there.

In `CallFlowTest` I want two scenarios. First, place a call, drive a `JoinChannelRequestCallback` for its channel into `onException`, and then check that status is 0, a close went out for that channel, and the activity is finishing, all without waiting for the timeout. Second, place a call, stop the stub server, and accept the invite. Then wait for the activity to finish and check that status is 0, the cancel carries the invite's request id, and the close targets the invite's channel. Afterwards I restart the server and reset `HttpManager`'s `baseUrl` so later checks still work.